The sandbox code hard-codes the "./conf/..." paths of the aspect configuration and the cut class file in several places. These copies can drift apart, and the files cannot be moved without editing each caller. The locations should be defined once and shared by every class that uses them.

In Unzip.main, after the archive is unpacked into D:/file1, the code copies "./conf/aop.xml" into META-INF and "./conf/fileIsolation.class" into aspecttry. FileRefactor passes the same two literals to addCut. GetServiceDeployer opens "./conf/userslevel.properties" directly. Because each caller has its own copy of the string, relocating the conf directory means finding every occurrence, and one missed literal would quietly copy from the wrong place. ShareVar already holds shared settings such as servicedir, so the two paths belong there as aopfiledir and cutfiledir. I'm switching Unzip to import ShareVar and use those fields rather than adding a separate config lookup only for this class.

The other callers change alongside: FileRefactor's addCut call and GetServiceDeployer's properties path move to ShareVar. The policy-key strings in the ASM adapters move to Constants in the same pass. The D:/ and C:/ paths in main stay as they are, since they are only demo values. A test should check that the ShareVar fields still resolve to the same files the literals named, so that copyFile and addCut behave exactly as before.